The layout code in AccountScreenContent stores the result of `composer.p()` (the current composition-local map) in variables declared as `ColorHolder`. That type does not describe what the composer returns, so the code is misleading and probably does not type-check against the Compose runtime. The outer, inner and section layout blocks should hold this value under its real Compose type. The same mistyping appears in several other screens and dialogs, and they should be brought in line consistently.

Each layout block in AccountScreenContent follows the same sequence. It reads the composite key with `composer.n()` and folds it to an int by XORing its halves. It then reads the composition locals with `composer.p()` and materializes the modifier. The locals are stored in `outerLocals`, `innerLocals` and `sectionLocals`, and all three are typed `ColorHolder`. What the composer hands back here is the current composition-local map, which is later passed along when the node is set up. `ColorHolder` is the wrong type for that, and the name suggests a color container. Anyone reading the code gets the wrong picture of what flows into node creation, and the compiler may reject the assignment outright.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could widen them to `Object` or add a cast, but that only hides the mismatch. The correct Compose type documents the value and keeps later uses checked. I don't want to touch the surrounding logic. The key folding, `materializeModifier`, the `composer.l() == null` applier guard and the measure policies all stay exactly as they are. Only the declared type changes.

The pattern is repeated across files. TrainingContent, PairedContentBlock and DialogComposablesKt2 use the same `ColorHolder` declaration for the locals map, whether they obtain it through `getCurrentCompositionLocalMap()` or `U()`. Those files need the same edit so the codebase is consistent. I should also search for any remaining `ColorHolder` uses to see whether the type is still needed anywhere. At minimum, the project must compile after the change. A test that composes the account screen and confirms the nodes are created should show that behavior is unchanged.